The generated production classes for atom types, among them PpositiveRadicalAtom, refer to their single child `at` by the bare literal 0. This happens in child lookups and in the child inherited-attribute table. Every such reference should use the child's named index, so the code says which child it means and stays correct if the children are ever renumbered.

In PpositiveRadicalAtom, getChild and getChildLazy switch on `case 0` to return the child `at`, forced or lazy. The static block fills `childInheritedAttributes[0]` with an array sized to NAtomType.num_inh_attrs. The literal 0 works only because `at` happens to be the first and only child. Nothing ties that number to the child's name, and the sibling productions (PpositiveAtom, the negative and nonaromatic variants) repeat the same pattern, including in their `context.childDecorated(0)` calls. I will switch all of these to the named index `i_at`, which probably lives on the production or its base. It has to be a compile-time constant, or the `case` label will not compile, and that still needs a look.

Behaviour should not change, provided `i_at` is 0. The array is still `new Lazy[1][]`, and getNumberOfChildren still returns 1 in the sibling classes. A test should check that getChild(i_at) and getChildLazy(i_at) return the `at` child, that any other index returns null, and that childInheritedAttributes[i_at] is non-null.